CommonRequestUtil still logs its MD5 request failures through the old AppLogger entry point. The project is moving to the app.logging.Logger facade, and this file should use it so that logging goes through one place. Behaviour should stay the same.

In requestMD5, any Exception thrown while the connection is built or read is caught. It is logged as an error through AppLogger.instance.e with TAG, the "[requestMD5] error:" message and the throwable. It is then stored on result.exception before the result is returned. The change here is only the logging dependency. The code should call Logger.error with the same tag, message and exception, and the import should switch from applog.core.api.AppLogger to app.logging.Logger. Nearby files are also moving to clearer, project-owned names, so this fits that cleanup.

I keep the call shape and arguments unchanged so log output and the error path stay the same. That means catching, setting result.exception, and returning. One thing still needs a look: whether Logger.error accepts a Throwable as its third argument, and whether other callers in the module still depend on AppLogger. A test can force the connection to throw. It should check that the returned result carries the exception and that an error is logged under TAG.